The binocular zoom save paths record the new focus in the locally cached camera profile even when the device rejects the save. That applies to the three-focus and magnification settings, on both the per-channel and single profiles. The app then shows a focus the camera never applied, and later zoom decisions are based on the wrong value. Separately, the screenshot scale uses the first change point when zooming in, but it should use it when zooming out, that is, when the target focus is below the source focus. Both should match the device's real state.

In saveCameraThreeFocus, the response callback writes folcus into the cameraThreeFocus value before failflag is looked at at all. The write goes to the multi-channel profile entry for streamChannel, or to settingProfile.general when streamChannel is empty. saveMagnification does the same for cameraFocus. The continuation resumes with success only when item is non-null and failflag is 0. So the cache and the reported result can disagree: a null response or a nonzero failflag still updates the cache but reports false. The fix is to guard each of the four cache writes on item?.failflag == 0. That reuses the same success condition the continuation already checks, so a null item also leaves the cache alone.

I could restructure the callback to compute the success flag once and branch on it. But the per-branch guard keeps the existing shape and makes the intent obvious in each place. The comments that describe the old "updated regardless" behaviour have to change with the code, or they will mislead the next reader.

The screenshot scale is a plain inverted comparison. screenshotScale takes changePointList[0] when targetFocus > sourceFocus, but the wanted rule is the opposite direction, so the comparison becomes targetFocus < sourceFocus and the comment is flipped to match. When the two foci are equal the scale stays 1. Indexing changePointList[0] already assumes a non-empty list; I'm not changing that, though it probably deserves a look.

Tests should pin down four things. The cached values stay unchanged on a nonzero failflag and on a null response. They update on failflag 0, in both the streamChannel and empty-channel branches. screenshotScale is the first change point only when the target focus is lower than the source focus, and 1 otherwise, including when they are equal.